MultiViewBinding, like the other abstract binding base classes in the app, gives callers no simple way to create an instance from a LayoutInflater. Callers want a one-line way to inflate the stepper layout into a ready binding, either standalone or attached to a parent view group.

Right now MultiViewBinding is an abstract ViewDataBinding that only declares its view fields, such as contentLayout and dividerView, and a DEFAULT_FLAGS constant. Nothing on it ties the class to a layout resource. A caller has to go through DataBindingUtil directly and pass R.layout.view_stepper by hand. That pattern is spread across call sites and easy to get wrong.

I'll add the usual pair of static inflate overloads. The three-argument one delegates to androidx.databinding.DataBindingUtil.inflate with view_stepper, and the one-argument form passes a null root and attachToRoot set to false. I'm choosing DataBindingUtil over a direct constructor because the class is abstract and the generated subclass is what actually binds the views. Going through DataBindingUtil lets it choose the right implementation.

The same change goes into the sibling base bindings, each with its own layout. A test should check that inflate returns a non-null MultiViewBinding whose root view comes from view_stepper. It should also check that with attachToRoot false, the view is not added to the given parent.